When a level is won with a very small ball score, the victory dialog's score count-up never finishes, so its Next button never shows. That blocks players from moving on. Tests also need a way to set the remote ball score, so they can check that a small score still counts up and Next appears.

In VictoryDialog, the count-up adds a per-frame step to accamulate. It only finishes when accamulate passes endScore. With a tiny score, the step truncates to zero, so accamulate never grows and the count never ends. I plan to also end the count once remain reaches zero, and to clamp the label to endScore as before. To test that, the test platform in GameJobs has to return a configurable ball score. Right now it overrides getConfigString and openStorePage but not getConfigInt, so the ball score probably falls back to the app default.

I'll add a volatile ballScore field, defaulting to 150, and override getConfigInt to return it for the "getBallScore" key. Every other key returns the passed default, so other config reads don't change. The end-of-level test should set ballScore to 1 before shooting and wait for "victory". After tapping Next it should restore 150, so later steps and tests keep the normal score.